The record-edit screen's view model is hard to read and maintain. It refers to live data and saved state through unclear type names and single-letter methods (for example `h`, `f`, `g`, `b`, `c`), so it is not obvious what each call does. It should use the standard androidx lifecycle live-data and saved-state API instead.

Behaviour must not change. That means:
- the same fields are exposed,
- the "rec_new" and "rec_old" records still survive recreation,
- the refresh observer is still attached on creation and detached when the view model is cleared.

The sibling view models need the same cleanup.

RecordEditViewModel holds its observable fields as `b0_2` and takes its saved state as `n0_2`. Those names are unclear, and so are the calls on them. From the way the code uses them, these are the live-data and saved-state types:
- `h` pushes a value into a field.
- `f` and `g` attach and detach `changeListener` on the repository's `refreshEvent`.
- `b` reads a key from saved state.
- `c` writes a value under a key.
- `handle.contains` checks for a key.

Nothing is functionally broken. The problem is that every reader has to rebuild this mapping in their head, and the code cannot be read against the androidx documentation.

I want to move to `MutableLiveData` and `SavedStateHandle` with their real method names:
- `setValue` for `h`
- `observeForever` for `f`
- `removeObserver` for `g`
- `get` for `b`
- `set` for `c`
- `contains` called directly on the handle

I'm choosing the real library types over a local wrapper that keeps the short names. A wrapper would only preserve the confusion. The real types also let the other view models share one vocabulary: TransactionViewModel, SettingsViewModel and SettingsViewModel2 get the same treatment. In the two that extend `a_2`, the base class becomes `AndroidViewModel`.

The riskiest point is argument order. The old write takes the value first and the key second, as in `c(currentRecord, "rec_new")`. `SavedStateHandle.set` takes the key first. Each call in `saveToState` has to be flipped, and the "updating19" writes in SettingsViewModel need the same flip. Getting one wrong would not compile, because the key parameter of `set` accepts only a `String`.

The second point is the `contains` check. Today it goes through a `handle` field. On `SavedStateHandle` it is a method on the object itself, so that indirection goes away.

Constructor behaviour stays as it is. When `currentRecord` is restored, every field except `saveStatus` and `deleteStatus` starts from its values and `loadCategories` runs. Otherwise every field starts empty. The refresh event is still cast before observing, now to `MutableLiveData`. I'm keeping the raw types for now, apart from the generic diamond where it was already used. Adding type parameters throughout is a separate step that could ripple into the observers.

The update path keeps its current split:
- `time`, `type` and `amount` are always set.
- Type 3 sets only `transferFrom` and `transferTo`.
- Every other type sets only `account` and `category`, and the unused pair keeps whatever it held.

I'm renaming only, and `saveToState(true)` and `loadCategories` still follow.

`onCleared` still guards against a null `dataManager`, removes the same `changeListener`, then nulls it. Because the listener comes from `observeForever` rather than a lifecycle owner, that removal is what keeps the listener from leaking.

Any other code that touches these fields, such as fragments calling the short names or observers registered on them, probably needs the same renaming. I'll search the project for remaining `b0_2`, `n0_2` and `a_2` references. The override named `b` in SettingsViewModel2 also needs a look to confirm what it corresponds to.

Tests should pin down three things:
- A record written through `saveToState` reads back from the same key, "rec_new" or "rec_old". This catches any swapped arguments.
- A new view model restores `currentRecord` and `originalRecord` from a handle pre-filled with those keys.
- The listener is registered on construction and gone after `onCleared`.

A test of the update path with a type 3 record and with a non-type 3 record should check that only the matching pair of fields changes.